Callers have no simple way to write a message to the trace by severity (warning, user error, no error) through the context. After an MQL trace command changes trace settings on the server, the context's remembered trace types go stale and nothing lets callers drop them. Nothing tells the context listener when the listener list setting changes. These hooks are wanted so context state stays in step.

Today the context offers printTrace(type, message), which writes to the trace set by setTrace, and checkTrace(type), which only looks up _traceTypes. Those recorded types come from setTrace and nothing else. If an MQL trace command changes the server's trace settings, _traceTypes keeps answering from stale data. I want a severity-based logging entry point. A small enum of NO_ERROR, WARNING and USER_ERROR is enough, and its name() is passed as the trace type to printTrace, so no mapping table is needed. A message then only appears when that type has been turned on.

I add static helpers that take the Context explicitly, probably because they are called from code that holds a context but is not a method on it. checkTrace with refresh set clears _traceTypes and then consults it, so after a refresh it reports false until setTrace is called again. checkListener fetches getContextListener() and calls contextChanged() only when a listener is non-null, which covers the case where none is registered. Tests should pin down that refresh empties the types, that no refresh leaves them intact, and that a null listener does not throw.